Logging out from My Page (and from the main screen) is unreliable. Every account carries a "firebase" provider entry besides its real sign-in provider, so the sign-out path can run more than once and start the splash screen repeatedly. Dropping the instance ID also fails because it is attempted on the main thread, so the push token survives logout. Logout should sign out once, land on splash once, and always leave a fresh instance ID.

The logout branch loops over getProviderData() and acts on every entry, so an account with several providers reaches signOutofFireBase more than once. That includes a password account, whose "firebase" entry sits alongside its real one. Each call signs out and starts SplashActivity again. signOutofFireBase then calls FirebaseInstanceId.deleteInstanceId() directly on the main thread. That call blocks and is refused there, so the instance ID probably never gets dropped, even though the comment only talks about IOException.

I want the loop to handle exactly one provider. I skip the "firebase" entry only when another entry follows it, and break after the first one handled. I keep the guard on list size because a Kakao account has only the "firebase" entry, and skipping it would leave nothing to act on. I considered filtering for known providers up front. The loop's existing shape makes skip-then-break the smaller edit, and it keeps the facebook.com and other branches as they are. For deleteInstanceId I move the call onto a plain background thread, keep the IOException just printed, and let signOut and the restart into SplashActivity continue right away rather than wait.

MainFrameActivity has the same loop and the same blocking call in both deleteAccount and signOutofFireBase, so it needs the same treatment. The test should log out from My Page and check four things: the current user is null, SplashActivity starts once and no second start follows, and the instance-ID token changes. Because the delete is asynchronous, the token check has to poll for a bounded time.